Leaderboard scores go missing around sign-in. If a player finishes a game before signing in, we ask them to sign in, but once they finish, the score they earned is never posted. Separately, a player who is restored through silent sign-in is still treated as signed out, so the next score prompts them to sign in again instead of being posted. The score that triggered a sign-in should be posted once sign-in succeeds, and silently signed-in players should have their scores posted without any prompt.

Today `submitScore` stores the value in `score` and, when `signInAccount` is null, calls `startSignInIntent()`. When that sign-in completes, `onConnected` only records `signInAccount`, so the stored score just sits there. The silent path is worse: the success branch of `signInSilently` logs "signInSilently(): success" and does nothing else. `signInAccount` stays null, and the next `submitScore` starts the interactive sign-in again.

I want to remember whether a submission is waiting and flush it from `onConnected`. In `submitScore` I set a pending flag to `signInAccount == null`, so it is true only when we have to go off and sign in. `onConnected` then calls `submitScore(score)` if the flag is set. By then the account is present, so that call clears the flag and posts normally. It cannot loop, and a later connect will not post twice. I also make the silent success branch call `onConnected(task.getResult())`, so both sign-in paths share the same handling. I could have posted straight from each callback, but routing both through `onConnected` keeps a single place that sets the account and drains the pending score. I should check that the interactive result handler really reaches `onConnected`.

The test needs to cover both paths. First, a score submitted before the interactive result comes back should be on the leaderboard right after `receiveResult`, with no second call to `submitScore`. Second, a fresh activity that signs in silently and then submits 150 should start no activity for result, and the leaderboard should read 150. The existing `AccessTokenManager` log assertions stay in place.